The status-body tests break depending on which tests ran before them in the same process. When earlier tests have posted statuses or replies, those items push the target content further down. The comment check then assumes the reply it wants is the first item after the header, scrolls there, and fails to find it visible. Scrolling the company timeline to the target row also happens inside each test rather than where the row is located. The tests should find and reveal the exact item they check, whatever earlier tests left behind.

Right now the helper that opens the company timeline and taps a button on row "s1" calls companyTimelineRow, then does its own list.setSelection(row) and idles the main looper before tapping. In the comments test, the wait only asks whether any adapter item is a Status whose text is "辛苦了！@李四". Afterwards it scrolls to comments.getHeaderViewsCount(), which is the first reply. If earlier tests posted replies, those come before ours. The reply we want then sits further down and may be off screen, so the getGlobalVisibleRect assertion fails.

I'll turn the boolean shows helper into position, which returns the adapter index of the matching Status or -1. The wait condition becomes position(...) >= 0, and the scroll targets that exact index. That is better than guessing an offset from the header count, because the index already accounts for header views and any earlier replies. For the timeline, scrolling to the row naturally belongs inside companyTimelineRow, since every caller wants the found row on screen. I'm moving the setSelection and looper idle there, which means that test class needs the Looper import. This caller then drops its duplicate scroll. The tap still computes row minus getFirstVisiblePosition, which stays correct once the list has been scrolled.

The tests should pin down two things. First, the specific reply text ends up visible even when it isn't the first reply. Second, the status row is tappable even when newer statuses sit above it. Other order-dependence fixes elsewhere in the suite, such as clearing leftover state between tests, are separate concerns.